Launching the app always opens the old splash screen, even for returning users, and that screen is going away. First-time users should see the swipeable guide pages. Later launches should go straight to the home screen with the city's tabs, so regular users skip the guide.

Right now LauncherActivity builds its intent to SplashActivity no matter what, and only the isFirstOpen branch stores the marker that makes later launches count as repeat opens. Since the splash activity is being retired in favour of a WelcomeActivity in the launch package, I can choose the target right where the intent is built. It becomes WelcomeActivity when isFirstOpen is true and MainActivity otherwise. I keep the existing isFirstOpen block that stores the marker, so the first launch is the only one that lands on the guide. TravelActions compares the top task's base activity against MainActivity and SplashActivity, so it has to check WelcomeActivity instead. LocationUtils also moves under the travel utils package, which means this import changes.

A Robolectric test should launch the launcher twice. The first started activity must be WelcomeActivity and the second MainActivity. After that, MainActivity's vp_main pager should end up with the default city's three tabs from the test server.